The SDK has no way to ask the player whether to put a shortcut to the game on the home screen. Callers sometimes need to show a short yes/cancel prompt, optionally with their own wording, and add the shortcut only if the player agrees. They also need to say whether that choice should be recorded. The prompt has to appear over whatever activity is in front and use the platform's usual localized title and button labels. If no text is given, a default message should be used. A prompt that cannot be shown must not crash the game.

NotifyHandler is the SDK's Handler for UI-facing notification work. It defines integer message codes: loopGetMessage, getDynamicMenu and sharePopUp, which are 3, 4 and 5. It reacts to them in handleMessage. The share popup is the closest model for what I need. A public method posts an empty message, and the switch case builds and shows a dialog. Nothing in the switch deals with home-screen shortcuts, so no code path lets a caller ask the player before ShortCutUtils adds one.

I'll add a new code, 0x06, which comes after the existing ones. I'll also add a public method, popShortCutConfirm, that takes the prompt text and a needRecord flag. Unlike the share popup, this message carries parameters, so sendEmptyMessage won't do. I'll put both values in a Bundle on the Message. I could have used msg.obj, but that would need a small holder object for two values, and a Bundle keeps the keys explicit. Going through the handler at all, rather than building the dialog in the caller's thread, keeps dialog creation where the other popups are created. It also means callers don't need to care which thread they are on. That only works if this handler runs on the main looper, and since the class also imports HandlerThread and Looper, I need to confirm that.

When the message is handled, a null or empty text falls back to the "mbga_ShortCutConfirmText" string from RalnevanResource. The title and the yes/cancel labels come from the same resource lookups the platform already uses, so the prompt matches other SDK dialogs. The dialog is built on ActivityStorage's current activity. On yes, it creates a ShortCutUtils for that activity and calls addShortCut(0, needRecord), so the caller's flag passes straight through. Cancel does nothing.

Showing a dialog from a handler can race with the activity going away. So I'll wrap show() and catch WindowManager.BadTokenException, IllegalArgumentException and IllegalStateException, which drops the prompt quietly instead of crashing the host game. RalnevanResource is also being reworked so it can be initialized from a plain Context. I should check that getString still resolves these keys in both init paths, and that the string resources exist in every build. The log call uses TAG, which is probably already defined in this class, but I need to check.

Tests should cover the fallback: posting with null and with empty text should display the default resource string, and a non-empty text should display as given. The needRecord value passed in should reach addShortCut unchanged for both true and false. Cancel should not call ShortCutUtils. A show() that throws one of the three caught exceptions should leave the handler alive and able to process later messages.